The subject page's load-page wrapper only accepts a reflective function reference for its store-applying callback, so a plain lambda cannot be passed. It also forwards to a helper whose name is awkward to read and call. It should accept any no-argument callback and forward to a plainly named helper, like the page's other wrappers.

Right now `LoadSubjectPage` holds `applyEntryToStore` as a `KFunction<Unit>` and, when invoked, calls the backticked `setup$lambda$205$gen_loadSubjectPage_fn` on `GenPagesSubjectSubject`, passing `statusBarHeightRpx`, the callback and `subjectSession`. `KFunction` is a reflection type. Only a callable reference fits it, so a caller holding an ordinary `() -> Unit` cannot build this object. The purpose of that odd helper name is unclear, and it is hard to find and call. The sibling wrappers, such as `RetryStartSubjectFunction`, `OnReadyGate` and the commodity-confirm reference, are being moved to `Function0`/`FunctionN` parameters in the same way. So I'll widen this parameter to `Function0<Unit>` rather than keep the reflective type, and point the call at a readable method on `GenPagesSubjectSubject`.

That method has to exist with a matching `Function0<Unit>` parameter in the same position, and any code that still calls the old name needs a look. The `KFunction` import stays and is harmless. A test should check that invoking the wrapper forwards exactly these three arguments in order, and that a plain lambda passed as `applyEntryToStore` is accepted and reaches the helper unchanged.